The lazy factories that supply view bindings and the shared VideoListViewModel implement a project-local factory interface. Each names its single method differently (createBinding, create, c). They need to be usable anywhere Kotlin expects a no-argument function. That needs one consistent, standard entry point.

Today VideoProcessingBinder implements functions.Factory and exposes its work through createBinding(). Mode 0 inflates the processing layout and binds its views. Any other mode returns the shared VideoListViewModel. Its sibling classes implement the same interface but use different method names, such as create() and c(). So nothing typed as a plain Kotlin zero-argument function can take them, and callers are probably tied to the custom interface.

I switch the class to kotlin.jvm.functions.Function0 and rename createBinding() to invoke(). The mode switch stays as it is, so both branches keep their behaviour. I'm not keeping a bridge method to the old interface, because every factory moves in the same pass. Those include VideoConvertCompressBinder, HomeBindingFactory, MyFilesLazyInit, DelayedAdAction, ActivityLambda and the rest. Any caller that still invokes createBinding() or references functions.Factory needs a look. A test should check that invoke() with mode 0 yields the binding and that any other mode yields the VideoListViewModel.